The shared game user cannot represent several things the new lobby user needs. Nicked players always show their real name, because nicknames are not modelled. There is nowhere to keep a player's staff rank, clan tag, easter egg count or brain drop chance. Media players cannot be told apart, and frequent lobby actions can start many overlapping background saves for one user. I want the base user to hold this state, so that nicked players show their nickname and disguised rank, and so that repeated saves started from one user do not pile up.

Right now `GameUserImpl` has no notion of nicking. `getDisplayedName` just returns `name`, and its comment says so. The only rank-related checks are `getRank`-style data and `isStaff`, which tests the `fenvolix.*` permission. Saving goes through `save()`, which hands `saveSync` to `Schedulers.runTaskLaterAsynchronously` with a zero delay every time it is called. The new lobby user class I'm writing needs nick data, a staff rank, a clan tag, easter eggs and the brain drop chance on the common base. Today none of those exist there, and `brainDropChance` lives only on `IngameUserImpl`.

For nicking I'll keep one nullable `NickData` field on the user rather than separate nickname and disguised-rank fields. It already bundles nickname, rank, level and level colour, and "null means not nicked" is one clear check. `getDisplayedName` will return the nickname only when `nickData` is set and its `getNickName()` is non-null. Otherwise it returns `name`, so a half-filled nick object never produces a null name. A `getDisguisedRank` accessor returns the nick's rank, or null when not nicked. Callers choosing which rank to render can then fall back to the real rank themselves.

`staffRank` defaults to `StaffRank.NONE`, not null. The server sets it after join from permissions, and anything that reads it before then gets a safe "no staff" value rather than a null check. `clanTag` stays nullable, holding '&' colour codes, because "no clan" is naturally absent. `easterEggs` is a plain int. `isMedia` follows the same shape as `isStaff`. It is a permission check that returns false when `player` is null. I'm assuming `group.media` as the node, which is an inference, and it probably needs confirming against the permission setup.

`brainDropChance` moves up from `IngameUserImpl` into the base, and the field is deleted from the subclass. Lombok generates the same getter and setter names, so existing in-game callers keep compiling against the inherited accessors. I still need to check that nothing in `IngameUserImpl` touched the field directly in a way that breaks.

For saving I don't want to change `save()` itself, because its existing callers rely on it always scheduling. Instead I'm adding `safeSave`, guarded by an `AtomicBoolean`. `compareAndSet(false, true)` lets only one save started through this path be in flight. A second call while one runs returns immediately without queuing anything. The flag is cleared in a `finally`, so an exception in `saveSync` doesn't leave the user permanently unable to save this way. A call made during a running save is skipped, not deferred, so data changed after that save began is only written by a later save. Noisy lobby paths that fire often are the intended callers. The guard doesn't involve plain `save()` calls at all.

Tests should pin down several cases. `getDisplayedName` returns the real name with no nick data, with nick data whose nickname is null, and returns the nickname when one is set. `getDisguisedRank` is null when not nicked. A freshly created user has `StaffRank.NONE`. Two back-to-back `safeSave` calls schedule one save. After a save that throws, `safeSave` can run again. The brain drop chance set on an in-game user still reads back correctly through the inherited accessors.